In the contract non-standard details screen, the approve action builds its request payload in a local variable named `B1`. The name says nothing about what the object holds, so anyone reading or changing the approval call has to trace every `put` to see that it is the parameter set for the agreement-approval web service. Give the variable a name that describes its role. The keys, values and service call must stay exactly as they are. Nothing the server receives or the user sees should change.

Right now the approve runnable creates a JSONObject called `B1`. It fills it with `apply_id`, `audit_type`, `next_stu`, `setNo`, a fixed `shyj` of "同意", `shzt` (which gets the same next-status value as `next_stu`), and `userId`. It then passes it to `ChangeConnectActivity.paramsPack` with the method name "exeAgreementApprove" before calling `WebServiceRequest.CallWebService`. The name `B1` is unclear. It hides that this object is the approval request body, and it makes the comments about `shyj` and `shzt` harder to connect to what they describe.

I'm renaming it to `approveParams`. The object exists only to carry parameters for the approve call, so that name fits. I'm keeping the object's construction and key order unchanged. Every `put` and the single `paramsPack` argument have to switch to the new name together, and nothing else in this block refers to `B1`. The response handling just below depends on `object` and `jsonO`. I'm leaving those as they are: this is only about the request payload, and the status/mess checks stay untouched. Similar readability renames go into the non-main-business list screen alongside this one, where `forOBJ` and `mess2` get clearer names.

There is no behavioural edge case. The JSON keys, the hardcoded agree text and the duplicated next-status value are all unchanged, so the wire format is identical. A test, if one is written, should capture the packed parameters for "exeAgreementApprove" and assert that the same seven keys and values go out as before.